The application class builds its dependency graph through ApplicationComponentBuilder, a hand-written builder that has to track every change to ApplicationComponent. Callers of getAppComponent() should get the same component and module wiring, but produced by Dagger's generated code, so the graph stays in step with the component definition.

Today getAppComponent() in DefaultApplication builds the component lazily: when appComponent is null it creates an ApplicationModule from the application, passes it to ApplicationComponentBuilder.builder().applicationModule(...).build(), stores the result, and returns it. The builder it uses is a separate class that has to mirror the component's modules by hand. Dagger already generates a builder with this exact shape, so I am switching to DaggerApplicationComponent.builder() with the same applicationModule(...) call. The lazy null check, the single cached instance and the module argument all stay as they are, so callers see no change.

The generated class exists only if annotation processing is set up and ApplicationComponent is a proper @Component that lists ApplicationModule. The build config and the component interface still need a check. ApplicationComponentBuilder should then be deleted, and any other use of it moved over. A test should confirm that getAppComponent() returns the same non-null instance on repeated calls and that injection through it works.